The manage-devices verify screen's data binding class no longer builds against the current login view model and its helpers. It reaches into fields and calls methods that the Kotlin view model either does not expose to Java or names differently. It also starts the device-registration work through an unclear static call. The verify button should keep its behaviour exactly: send the user to PIN setup when that is needed, show the maximum-devices alert when the device list is full, and otherwise switch the form to its verifying state and start registration. Login should compile and work again.

The click handler in this binding checks three things in order on `ManageDevicesLoginViewModel`. First it asks `netguardProvider` whether PIN setup is required and, if so, posts an `ActivityLaunchData` for `PINSetupActivity` to `launchActivityEvent`. Next, when `maxDevices` equals `registeredDevices.size()`, it builds a `DialogParams` alert. Otherwise it marks `viewState` as verifying and collapsed, sets `deleteInProgress` so the back handler ignores taps, and launches the register-device coroutine. That logic is fine. What fails is how it talks to the view model and its collaborators.

The view model is Kotlin. Its properties such as `netguardProvider`, `androidFrameworkClassFactory`, `viewState`, `registeredDevices`, `maxDevices`, `launchActivityEvent` and `deleteInProgress` are plain `val`/`var`, so Java sees only getters. I could rewrite every access as a getter, but the other bindings read these as fields, and this class also assigns `deleteInProgress`. So I'm marking them `@JvmField` in the view model and leaving the field-style reads here alone. `application` is different. It comes from `AndroidViewModel`, so the Java side has to call `getApplication()`. That affects the PIN-setup intent, the alert title, message, positive text and the verifying text.

Several call sites must follow the current helper APIs. `AndroidFacade` now offers `newIntentForClass(context, class)` in place of `createIntent`, as `PayeeActionListener` already uses. `ActivityLaunchData` takes the intent first and then the two slide animations. I'm keeping the same `slide_in_from_right` / `slide_out_to_left` pair so the transition looks the same. For the PIN-setup check I'm switching to `hasToken()` on the provider. The comment above the branch says a required PIN setup wins first, so I still need to confirm that `hasToken()` returning true really means the user must go to PIN setup. If it means the opposite, this branch would send users to the wrong place.

For the coroutine, the current code calls an unclearly named static `ma.v_2.k` with a hand-made `LoginRegisterDeviceCoroutine` object. The settings binding already launches through `CoroutineLauncher`. I'm matching it: `CoroutineLauncher.INSTANCE.launch` on `viewModelScope`, with a lambda that calls the suspend function `loginRegisterDevice(statusState, continuation)` from its file class, keeping the same null context and the mask of 3 so the default start arguments still apply. `viewModelScope` is normally a Kotlin extension property, so the field-style read here still needs a look to be sure it resolves from Java.

Edge cases stay as they were. A null view model still makes the click do nothing. The PIN check still returns before the device-count check. The alert fires only on exact equality between `maxDevices` and the list size, not on `>=`, and I'm not changing that comparison. Within the verifying branch, `isVerifying`, `verifyingText` and `isCollapsed` are all set before `deleteInProgress` becomes true and before the launch.

A test should pin down each branch. When the PIN check is true, `launchActivityEvent` gets an intent for `PINSetupActivity` with the two slide animations, and nothing else happens. When the list is at `maxDevices`, the alert carries the max-device title, the message formatted with `maxDevices`, and "Ok". Otherwise, the verifying flags and text are set, `deleteInProgress` is true, and the registration coroutine runs once on the view model scope.